The player controller still depends on the old controller-creation helper and the old player binder class from the app player package. Across the project these are being replaced, along with the other unclear names such as the Conductor members and ChangeType. The player controller should build its binder through the current helper and recognise the current player binder, so that pausing on activity pause keeps working once the old types are gone.

Right now PlayerController's createView asks ControllerFactory.createBinder for a binder made from the element's atom, with a non-attaching InflationParam, and returns that binder's view. onActivityPaused calls super, then checks whether playerBinder is a PlayerElementBinder whose video binder's player view is playing, and pauses that view if so. The sibling controllers (PresenterController, ElementTransitionController, BackgroundFadeController) and the pager adapter are moving to ControllerUtils in app.nav2, so this file has to follow or it stops compiling once ControllerFactory is gone.

I keep the logic as it is and only swap names: ControllerUtils.createBinder replaces the factory call, and the instanceof check and casts target player.PlayerBinder. One real risk is that if ControllerUtils.createBinder builds some other binder type for video atoms, the instanceof check silently fails and the video keeps playing in the background. That needs a look in the binder registration, and PlayerBinder needs to expose getVideoBinder().getPlayerView() with isPlaying and pause. A test should check that pausing the activity pauses a playing player view and does nothing when the view is idle or the binder is of another type.